The install-permission prompt, shown when the phone needs permission to install from outside the store, no longer builds against the current confirm dialog. It still needs to show its title, explanation text, the "申请权限" button and a way to cancel, so users can grant permission and come back to install.

Right now the prompt builds a ConfirmDialog on the UI thread. It sets the title "温馨提示", the message through setMessage, the confirm text "申请权限", and turns on the cancel button with setCancelButtonVisible(true). It then shows the dialog and attaches a ConfirmListener through setListener. The dialog class has probably moved to the setTitle/setBody/setButtonsVisible/setListener shape that the gift-diamond and verification callers now use from app.ui.dialog2, so the message and cancel-visibility calls no longer resolve. I could add the old names back to the dialog as aliases, but the other callers are already moving to the new names, so I'll update this call site and keep a single API.

The part to watch is visibility. In the gift-diamond refusal dialog, setButtonsVisible(false) gives a single-button dialog. So passing true here should keep the cancel option next to "申请权限", though I still need to confirm that in the dialog class. I also need to check which ConfirmDialog this file imports and that its listener interface still matches. A test should check that the body text is shown, that both buttons appear, and that confirming goes through the listener.